When the game hits a PlayerFailure, the error screen does not behave like the other states. Its failure (or null) goes to the wrong observable, so the video observers never see it. A fetch call on the error state does not lead back to the start either. Errors should surface and recover like the other states.

Right now ErrorState publishes its response through migoUseCase.setValue. When nothing set a response it publishes null, then clears loadingState. It also overrides toGameOver, and its own non-override execute goes back to InitialState. The state machine drives states through their shared contract, so execute is never reached through it. The failure also lands on a source that the screen's video observers do not watch. I'll publish the response on videoState instead. I'll make fetch the override that goes to InitialState. toGameOver stays, but as a plain method, and the class comment changes to name fetch. That assumes the base state declares fetch and no longer needs toGameOver as an override, which I still need to confirm, along with any callers of execute.

Null is the edge case. videoState can receive null, so observers must accept a nullable PlayerFailure. The observe and observeTyped helpers are being loosened for that. A Robolectric test on GameViewModel should drive the machine into ErrorState. It should check that fetch and toGameOver both end in InitialState, and that videoState gets the response, or null when none was set.